On the product detail screen binding, the two carousel fields have each other's names. The field of type `CarouselView` is named `variantCarousel`, and the field of type Epoxy `Carousel` is named `imageCarousel`. Code that uses the binding is easy to misread and easy to get wrong. The names should match what each view shows: the image carousel for product images and the variant carousel for variants.

Today `ProductDetailBindingBase3` declares a `CarouselView` called `variantCarousel` and a `Carousel` called `imageCarousel`. The constructor takes them in that order and assigns them in that order. The types suggest the names are backwards. A `CarouselView` is probably the image slider, and an Epoxy `Carousel` is probably the horizontal list of variant models. Anyone who reads `binding.imageCarousel` expects a `CarouselView` and gets an Epoxy `Carousel`. I will swap the two names on the fields, on the constructor parameters and on the assignments. I will keep positions and types as they are. That way the argument order that callers pass by position stays the same, and only the meaning of each name changes. `ProductItemBaseBinding` has the same mix-up with the same pair of types, so I am fixing it the same way to keep the two bindings consistent.

Every use of `.variantCarousel` and `.imageCarousel` on these bindings now means the other view, so each access in fragments, adapters and binding adapters needs a look and a swap. The compiler will catch most of them, because the types differ. The layout XML ids probably need the same rename so the generated names and the layout agree. A test should inflate the product detail and product item layouts and check that `imageCarousel` is a `CarouselView` and `variantCarousel` is a `Carousel`.